The firmware image header model has no fields for the header's actual layout, so code that builds packet field lists from it cannot name the real header parts. It needs to expose them by their real names, in header byte order.

Today the class starts straight with the nested FieldReader, a helper that copies bytes at a cursor and advances it. It has no instance fields of its own. Meanwhile buildPacketFieldsB in Helpers is moving to the real header names: crc, type, revision, firmwareId, partNumberSource, partNumberExe, the image CRC and address words, buildNumber, imageType, notes and bytes. Those names need to exist as public fields.

I declare them in header byte order with the widths the layout implies: int for 4-byte words, short for 2-byte words, and byte arrays for the three 16-byte IDs, the 46-byte notes and the raw header bytes. Nothing assigns them yet, so they keep Java defaults, zero or null. I say so in a comment instead of inventing a parser. FirmwareHeader and ImageInfo get the same renaming in Helpers, so they probably need the same treatment. The MemberScope.Empty.INSTANCE comparison also probably needs a check. A test should pin the field order used by buildPacketFieldsB.